The manage-notifications screen can't tell what kind of account it is showing: family, SecureNet, or a role that may not change the master toggle. It also can't tell which optional features (ID monitoring, digital coach) are on, or whether to show channel descriptions. It needs these answers so it can show the right toggles and text.

Today the InjectedDependency contract offers isFeatureAvailable, isConvergentEnabled and updateAllNotifications. Nothing there lets the view ask about the account's service features, the signed-in role, or the configuration flags. I am adding isFamilyAccount, isSecureNetAccount and isLockedToggle as properties, plus getUserRole, isIdMonitoringAvailable(isClassic), isDigitalCoachAvailable and shouldHideDescription. The view could read the repositories itself, but keeping these questions behind the presenter keeps the fragment unaware of the repositories and makes the rules testable in one place. I give each new property a short KDoc so its meaning is clear to anyone implementing it.

ManageNotificationsPresenter implements them. The family and SecureNet checks look for "FAMILY" and "SECURITY" in serviceRepository.features. The lock is the negation of AccountRoleChecker.isPrivilegedRole. A null role becomes an empty string. Configuration flags only count when they are explicitly true, so nulls read as unavailable. For classic accounts, ID monitoring depends on classicIdMonitoringSupport. Otherwise either the fixed or the mobile flag is enough. Descriptions are hidden unless getServiceId() is "SECURENET_CONVERGED". Any other implementers, such as test fakes, probably need updating. Tests should cover each feature name, a privileged and an unprivileged role, null config values, both branches of the classic check, and the service-id comparison.